The layer list rows no longer line up with the feed data model, which now exposes each entry's title, content, link and update time. Rows should show the formatted update time and content text, and report rows should show their date, matching the info cards.

Today the adapter's report branch puts item.subtitle into the subtitle view and hides the detail view. The other branch feeds item.date through FeedEntry.formatDate and puts item.summary into the detail view. The feed entry type now carries title, content, link, updated and category. It has no date or summary, so the second branch reads fields that do not exist. The report item probably exposes its date as date rather than subtitle. I am keeping the layout, the "(position + 1)." numbering and the holder tracking as they are, and only remapping the fields. The earthquake card in the info card holder is being switched to the same mapping, formatDate(updated) for the subtitle and content for the detail, so both screens stay consistent. I am not adding a second formatter.

formatDate returns an empty string for null. If the text does not parse as an ISO timestamp with an offset, it shows the raw text, so odd feed values still show up. A null content leaves the detail empty. I still need to check that the report item type really has a date field. A test should bind a row whose updated is "2024-05-01T12:30:00+09:00" and check that the subtitle is in yyyy/MM/dd HH:mm form in the device zone. It should also check that an unparsable value shows as it is, and that a report row shows its date with the detail view gone.